Several test classes that extend AppDriver each carry their own copies of the same helpers: pressing the clear button, asserting that drawn text contains strings, and computing the triangle's left-corner x fraction. Some tests even inline that formula. These copies should live in one place so the tests stay consistent and easier to maintain.

Right now ShapesTest, TriangleTest, QuadrilateralTest and InputRulesTest each define their own clear(), which clicks R.id.clearbutton and then calls frame(). ShapesTest and QuadrilateralTest also duplicate assertShows, which checks each string against the drawn text with assertTrue. TriangleTest has a left() helper that mirrors how drawEquilateralTriangle places the base-left corner, and ControlsTest and InputRulesTest repeat that same expression inline. If the drawing layout changes, every copy has to be found and edited. Since all of these classes extend AppDriver, I'll move the three helpers into it as package-private methods and bring in the assertTrue static import.

After that, I'll delete the subclass copies and swap the inline formulas for left(). ShapesTest can drop its assertTrue import. QuadrilateralTest still needs a look to see whether it uses assertTrue elsewhere. No behaviour changes, so the existing tests are the check: they should still compile and pass.